On the buy-by-pieces screen, the purchase amount is worked out with double arithmetic and sent to the confirm-invest request as the double's string form. So 3 pieces at "100" goes out as "300.0", and fractional unit prices can pick up floating-point noise. The amount sent should be the exact decimal total with no trailing zeros.

After a successful purchase, only the remaining-amount label is refreshed. The remaining piece count and the user's balance stay stale, so a second purchase on the same screen is checked against outdated limits. Both should be brought up to date after each successful buy.

Right now the click handler computes `sum` as `part * Double.valueOf(investAmount)`, compares it with `balance`, and passes `String.valueOf(sum)` as the `investAmount` parameter. Since `investAmount` is a per-piece price string like "100" or "100.10", double multiplication can produce values such as 300.29999… or "300.0". I'll build `sum` as a `BigDecimal` from the `investAmount` string multiplied by `part`, which keeps it exact. Then I'll send `stripTrailingZeros().toPlainString()`. toPlainString matters because stripping zeros from 300 would otherwise print in exponent notation ("3E+2"). The balance check is still a double comparison, so `sum.doubleValue()` is enough there. Rounding at that point is harmless next to the server's own check. The comment above the params should describe the new format.

In the success branch, `surplusMoneyTv` gets `response.getLeftAmout()`, but `pieces` and `balance` don't change. I'll derive the new piece count by dividing the left amount by `investAmount` with `BigDecimal`, scale 0, `RoundingMode.DOWN`. A partial piece can't be bought, so truncation is right. Dividing without a scale could throw on non-terminating results. I'll also reset `balance` to -1 and call `performTask()` to refetch it. While `balance` is -1 the insufficient-funds check is skipped, which matches how the screen starts out. The sibling buy-by-money screen needs the same refresh of its left amount and balance.

Edge cases: if `getLeftAmout()` is empty or not numeric, the `BigDecimal` constructor throws, so I need to confirm the response always carries a plain number. The same goes for `investAmount` being zero. A test should pin "100" × 3 → "300", "100.10" × 3 → "300.3", and a left amount of 250 at price 100 → 2 pieces. It should also check that a successful buy triggers a new balance fetch.